The birthplace picker sheet loads China place data and the overseas place index through two separate loaders. PlaceDataLoader now owns the China tree and the place search index, and it caches both. The sheet should load through that one loader so it shares those caches and shows cached China data without a spinner.

Right now BirthPlacePickerSheet seeds chinaIndex from ChinaPlaceData.cached. Its LaunchedEffect(Unit) then calls ChinaPlaceData.load and AddressSearchIndex.load one after the other, so the place index is not requested until the China data has returned. PlaceDataLoader now exposes a public database field typed ChinaNodeIndex. It also has getDatabase, which returns the cached value or loads it once under a lock, and loadPlaces, which returns an AddressSearchIndex? built from that same database and rebuilds it when the language choice changes. Going through it means the picker and any other caller share one copy. Keeping the old loaders side by side would hold the tree in memory twice.

I seed chinaIndex from PlaceDataLoader.database. The effect calls getDatabase and then loadPlaces, in the same order as before. Both can return null, and the existing code already treats null as "still loading". A null from getDatabase is not cached, so the next sheet tries again. loadPlaces also returns null when the database is null. I should check that the state types still fit: chinaIndex has to hold a ChinaNodeIndex and placeIndex an AddressSearchIndex. The lists built from them probably rely on childrenOf and placeOf. A test should pin down two things: a second sheet shows its China list at once from the cache, and a failed asset load leaves the sheet in the loading state without crashing.